On the create-library screen, pressing Create only hands the typed name back and never creates a library. Create should store a new library with that name and return it to the screen beneath. An empty name should create nothing.

Today the body of BackHandlerBox keeps the typed name in savedState, and the Create textButton just calls onBack.v with savedState's value. So the caller gets a raw string and nothing is stored. The navigation lambda q_2 is also about to take a Parcelable result for kind 5 and pass it as "result-library" of the screen beneath. A name string no longer fits there, so the handler has to produce a real library object, or null.

I could inline the store call in the lambda. Instead I route it through the shared MultiCaseLambda with case 24, carrying onBack and savedState, so the storage logic lives with the other handlers. Probably that case still needs writing or checking. The edge case is an empty name: it should store nothing and hand null to onBack. StartScreen also has to render BackHandlerBox instead of its placeholder. A test should check two things: a non-empty name yields a stored library delivered as "result-library", and an empty name yields null with nothing stored.